The HTTP client code checks response codes against the bare literal 200 in several request paths. Related code elsewhere is dropping raw numeric literals for named platform constants. This client should do the same, so the success check reads clearly and stays consistent, with no change in behaviour.

In this class, three request paths decide success by comparing getResponseCode() to the literal 200. Two of them use a `connection` and one uses `httpClient`, the path that logs "SQ 请求成功". Only that exact code takes the success branch, which reads the input stream and sends a success message. A comment in the first path states that other 2xx codes deliberately go to the failure path along with their body. I want to keep that strict equality. Widening it to a 2xx range is a behaviour change and is not what this task asks for.

HttpURLConnection.HTTP_OK is already part of the platform and equals 200. Swapping it in leaves every branch exactly as it is and makes the intent self-documenting. This matches the neighbouring edits that use Build.VERSION_CODES.LOLLIPOP and KeyEvent.KEYCODE_BACK. I should also check the rest of this file for any other bare 200 comparisons I haven't caught. A test should confirm that 200 still succeeds, and that a code such as 201 or 204 still goes to the failure path.